Each call to set the pin code change listener on the PIN entry view adds another listener and keeps the earlier ones. When a screen sets the listener more than once, for example after being recreated or re-bound, every keystroke fires several callbacks, including stale ones. Setting a listener should replace the previous one, so that only the latest callback runs.

Today `setPinCodeChangedListener` calls `pinCode.doAfterTextChanged` and throws away the `TextWatcher` it returns. Nothing ever unregisters that watcher. Every call therefore stacks one more watcher on the `EditText`, and all of them run on each text change. Old lambdas can also hold on to whatever they captured, such as an earlier presenter or view model. The method's name suggests a single listener, so replacing is the behaviour callers probably expect.

The fix is to keep the watcher in a nullable field. Before registering a new one, I remove the old one with `removeTextChangedListener`. The first call finds null and skips the removal. I could instead write one permanent `TextWatcher` that forwards to a stored lambda, but keeping the returned watcher is the smaller change and does not touch how text events are delivered. No other code needs to change. A test should set two listeners in a row, type a digit, and check that only the second one is called, and that it is called exactly once with the current text. It should also check that `clearPinCode` still reports an empty string to the current listener.